The game-state flag that records whether the player is mid-Reclaim is named `soundEnabled`, which suggests an audio setting. Idle-progress code that checks it is easy to misread. The flag should carry a name that says it means Reclaiming, so offline-reward and Reclaim logic reads correctly.

In the idle catch-up, I copy `GameState.soundEnabled` into `oldSoundState` before `Friends.reclaimPower(idleSeconds)` runs. The offline reward via `IdleProgress.createIdleBonus()` is granted only when the estimated gold gain is not positive and that captured value was false. The code comment already explains that this is the pre-reclaim state. The variable name contradicts it. Every other use of the flag treats it as "reclaiming": reclaim runes, the purple obelisk icon, the blocked dungeons with the "Reclaiming!" notice, and the music picking the reclaiming track. A rename is clearer than adding a wrapper accessor, because a wrapper would leave the misleading field in place.

I rename the field to `GameState.reclaiming` and the local to `wasReclaiming`. Behaviour must not change. The save format stays the same because only the in-memory name changes, and the boolean keeps its position in `SaveGame` and in the three loaders. Every reader and writer needs updating, including `Meditation`, `ResumeGame`, `SpawnController`, `NavTarget`, `ObeliskScreen` and its comments, and `TowerJobsTest`. The existing test assertions around reclaiming should still pass under the new name. I should also probably check the remaining call sites for stale references.